The builder interface for the achievement card model declares its bind, unbind and visibility listener methods with raw listener types. Callers lose type information and get unchecked warnings. These methods should take listeners typed to this model and its holder, so callbacks receive the correct types without casting.

Right now `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` on `AchievementCardModelBuilder` take raw `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Because they are raw, a lambda passed in sees its model and view arguments as plain objects. Callers have to cast, and the compiler raises unchecked warnings. The model is `AchievementCardModel_` and its view type is the `AchievementCardModel.Holder` nested class, so both should be the type arguments on each listener.

I only touch the parameter types in the interface and leave the method names and return types as they are. The implementing `AchievementCardModel_` probably already declares these methods with the same parameterized types; I still need to confirm that, because a mismatch would stop the class from compiling. Existing callers that pass raw listeners should still compile, with at most a warning. A test or a compile check should confirm that a typed lambda can read holder fields without a cast.